Several UI tests simulate "no network" by pointing the API URL property at a closed local port and then setting it back by hand. If an assertion or wait inside that window fails, the property is never restored and every later test in the run talks to a dead port, so one failure spreads into many misleading ones. The contact-card remove test never restores it at all. Each simulated outage should always end with the apps pointed back at the test server, however the steps inside finish, and the tests should read as clearly scoped outages.

Today the favorite/block test in the contact card tests saves the groupjump.api.url property, sets it to a closed local port, runs its steps, and restores the saved value at the end with no try/finally. A failed assertEquals or a timed-out waitUntil skips the restore. The remove-card error test is worse: it switches the URL to the closed port before clicking the confirm button and never sets it back. The messages, flow sliding and requests tests repeat the same unguarded pattern. Only SocialScreens.pullAndScrollToEndWithNoNetwork wraps its steps in try/finally. Because the property is global, a leak changes which server later tests hit.

I could add try/finally at each site, but that copies the same boilerplate into several files and still leaves each test to remember the save step. Instead I'll put one helper on TestBackend that takes a Runnable, sets the closed-port URL, runs the steps, and in a finally block points the property back at server.getBaseUrl(). Restoring to the server's own base URL rather than a previously read value also avoids copying forward a value that an earlier leak had already broken, and probably avoids passing null to System.setProperty, which would throw, if the property had never been set. Every call site then wraps its outage steps in a lambda, including the SocialScreens helper, whose try/finally goes away.

Edge cases: locals used inside the lambdas must be effectively final, so in the flow sliding test I'll declare olderLabel final before the block. Assertions that check state after the outage, like the menu options, contact lists, error dialog message and row counts, stay outside the block so they run against the restored URL. A test should pin down that the property equals the server's base URL after the block even when a step inside it throws.